The guide beacon screen misbehaves in three ways. The debug window reports an error reading the Wi-Fi position even when the position server answers. An exhibit's audio bar is reset and disabled as soon as the track is fully buffered, even while it is still playing. Leaving the screen after an exhibit's audio failed to load also goes wrong, because the player is stopped in a state that does not allow it. All three should be fixed, and the screen test should check each of them so they do not return.

The screen test already starts the guide beacon activity against stub hosts and checks the list of beacon and Wi-Fi exhibits. It never opens the debug window, never plays audio, and never stops the screen. So the Wi-Fi reading error, the buffering bar, and the teardown path are all unchecked. I want the test to cover each one, with the players as strict as the platform's.

For Wi-Fi, the interceptor in WifiUtil reads the response body into a string and then, on the path that does not rewrite it, passes the same response on with `intercepted = response`. That body is already used up, so reading it downstream probably fails, and the failure surfaces as the Wi-Fi exception. I will rebuild the response around the string it already holds. On the rewriting path, logging with `intercepted.body().bytes()` uses up the new body before anything can read it, so I will log from a clone of the buffer instead. While I am here, the scan info joins entries with "/n" where a newline is meant. And `sortByLevel` starts its inner loop at 1, not `i + 1`, so it can swap items back out of order. The debug text and the Wi-Fi count depend on these. `keys` in the adapter also starts as null; an empty string is a safer default for anything that builds text from it.

For audio, the buffering listener in GuideBeaconAdapter resets and disables the seek bar whenever `percent == 100`. A short or local track reports full buffering almost at once, so the bar dies while the track plays. The reset is only right once playback has ended, so I will also require `!mp.isPlaying()`. I considered dropping the reset entirely, but a finished track should still clear its bar.

For teardown, `onStop` calls `mMediaPlayer.stop()` without checking. After a failed `setDataSource` or prepare, the player is in a state where stop is not allowed. A real device logs an error or moves the player to its error state, and a strict shadow fails outright. I will guard the stop with `isPlaying()`. `reset()` and `release()` stay as they are, since both are allowed from any state. One edge case: a player that is paused but prepared will now skip stop and go straight to reset, which is still valid.

For the test, I keep the activity controller so I can stop the screen at the end. After the list settles, I click `right_icon` and read the latest alert dialog. I assert that it contains "wifiException:null" and "wifiCount:2", putting the message in the assertion so a failure shows the text. Then I give ShadowMediaPlayer a 60-second track, set every created player to ASSERT on an invalid state call, and collect the players. I click the row's picture and idle three seconds. Then I fire the stored buffering listener at 100 percent through reflection, because the shadow does not emit buffering updates on its own. The bar must stay enabled and show progress 3.

Finally, after the beacon drops out, I register an IOException for exhibit 4's audio URL on the stub host and click its picture. Then I stop the screen. With ASSERT behaviour, the unguarded stop would fail the test, so this step directly checks the teardown guard.